The sign-in tests never check what happens when someone types a malformed e-mail address on the first step of registration or of local login. The same is true of the forgot-password form. The module is supposed to show its invalid-email message on the field and not go further. That behaviour is not pinned down anywhere, so it could break unnoticed. I want the tests to cover it. For an input like "tomas.rivera@", registration and login should show the invalid-email error and open no next step. Forgot-password should show the error and send no request.

Today the registration test starts straight at RegisterStep3Activity with an e-mail already passed in as an extra. The login part likewise starts at LocalLoginStep3Activity. Because of that, the first step of each flow, where the user types the address, is never exercised. The C88 and C87 comments describe password checks and the account being created or signed in, but nothing covers a bad address. The forgot-password test only covers a preset e-mail that leads to the confirmation.

The behaviour I want to pin down looks the same on both first steps. Each one embeds the shared e-mail view, with an edit text (edittext_viewemail_email) inside a TextInputLayout (textinputlayout_viewemail_container). Each has an accept button, and the per-screen ids differ. Because of this I'll write one private helper rather than two near-copies. It takes the activity class, the id of the e-mail view and the id of the accept button. It builds the activity with a plain intent and types "tomas.rivera@" into the edit text found inside that e-mail view. Then it clicks accept and asserts that the layout's error equals the string accInvalidEmail. I compare through String.valueOf because getError returns a CharSequence that may be null. Finally it asserts that peekNextStartedActivity is null, so no next step was launched.

One edge case matters for that last assertion. Earlier parts of the test start activities, for example through the confirmation link. A leftover started intent would make the null check fail for the wrong reason, or hide a real launch. So the helper calls clearNextStartedActivities first. I look up the edit text and the layout under the specific e-mail view rather than the whole activity. That way the test cannot pick up some other instance of the shared view. The input "tomas.rivera@" has an @ but no domain, so it should fail whatever validation the view applies. I still need to confirm the view actually rejects it, not just empty input.

I'll call the helper at the start of the registration test, with RegisterStep1Activity and its ids. I'll call it again before the login section, with LocalLoginStep1Activity and its ids, and update both comments to say so. That needs the two step-1 imports. The helper relies on Activity, EditText and assertNull, which the file probably already imports, and I'll check that. I'll refer to View and TextInputLayout by their full names.

The forgot-password test gets the same check inline, because there is only one screen. I start the activity without a preset e-mail, type the malformed address and click recover. Then I assert the same error on the layout and that server.requests is still empty. The request count stands in for "no next step" there, since that form sends a request rather than opening a screen. The check runs before queuing the 200 reply, so the request count is still zero from the start. That file needs TextInputLayout and EditText imports, and its class comment should mention the refusal.